The train alert creation popup can break when it opens before a departure stop has been chosen. It computes times right away, and the save button does not stop an alert that has no departure stop. Opening the popup with no stop should be harmless. Saving without a stop should show the invalid-time message. Picking a matching stop afterwards should clear any earlier invalid-time state.

When the view is built, the fragment looks up mTimeStartTV and mTimeEndTV and then calls updateTimes() without any check. If mDepartureStop is still null at that point, updateTimes() probably dereferences it and crashes, or fills the pickers with meaningless times. In onClick, the save path only checks invalidTime, so an alert with no departure stop can get through. The fix is to call updateTimes() only when mDepartureStop is set, and to have save treat a null mDepartureStop the same as invalidTime, showing alert_invalid_time. I reuse that existing dialog string rather than adding a new one.

There is also the stop-selection loop. It assigns each stop to mDepartureStop and, when a name matches mDepartureTV's text, calls updateTimes(). A fresh stop should start clean, so I reset invalidTime to false before that call. If updateTimes() sets the flag itself, it can still do so afterwards.

One edge case stays: if no name matches, the loop leaves mDepartureStop set to the last stop. Tests should cover:
- opening the popup with no stop set and checking it does not crash;
- pressing save with no stop and checking the dialog appears;
- choosing a valid stop after an invalid time and checking save proceeds.